The watermark screen is built on a sticker package whose API is almost unreadable. The text sticker is `e_2`, with getters and setters named `E()`, `C()`, `A()`, `K`, `J`, `G` and `F`. The input dialog is `f_2`, with a `c_2` listener. The view's checks are `s()` and `k()`. Nobody can tell what a call does without opening the library.

I want the screen to use a sticker API with readable names for text, typeface, colour, alpha, the input dialog, the "no stickers" check and the snapshot. User-visible behaviour must not change:
- selecting, restyling and adding text watermarks work as before;
- the empty-text toast still appears;
- exporting still works.

The activity talks to its sticker view only through opaque members. When a sticker is checked, it tests whether it is an `e_2`. It then feeds `E()` to the typeface adapter, `C()` to the colour adapter, and `A()` minus 55 to the opacity slider. `applyStickerProperties` pushes the adapters' checked values and the slider plus 55 back through `K`, `J` and `G`, then calls `F()` and invalidates. `ibAdd` opens an `f_2` dialog with a `c_2` listener whose `b` reads `dialog.b()`. `export` bails out on `sticker_view.s()` and snapshots with `k()`. None of these names says what it does, so I am moving the screen onto the `com.zero.magicshow.stickers` package. There, `TextSticker` exposes `typeface`, `textColor`, `textAlpha` and `resizeText()`. `TextInputDialog` exposes `inputText` and an `OnConfirmListener.onConfirm`. The view offers `isNoneSticker()` and `createBitmap()`.

The one place where this is more than a rename is the typeface. The old sticker handed back something the typeface adapter could find with `getItemPosition`, and accepted `checkData()` directly. `TextSticker` stores a plain `Typeface` instead. So I write `checkData().b()` into it. To go the other way, I search the adapter data with `indexOfFirst { it.b() == sticker.typeface }`. That comparison goes through `equals`, not by reference. It only finds the entry if the adapter items hand out a `Typeface` equal to the stored one, which I probably need to confirm in the item model. If nothing matches, `indexOfFirst` yields -1, and I still need to check what `setSelectedPosition(-1)` does in that adapter.

Colour still goes through `getItemPosition`, because `textColor` is an int like before. Opacity keeps the existing convention: stored alpha is slider progress plus 55, and the check listener subtracts 55. The comment about a stored 100 putting the slider at 45 stays accurate. A fresh `TextSticker` starts at alpha 255, which maps to progress 200. Whether the slider's max covers that needs a look against the layout. Calling `resizeText()` after restyling matters here, because the sticker's width and height are only recomputed there from the current typeface and text.

For adding text I subclass `TextInputDialog.OnConfirmListener` instead of passing a lambda, because its default `onConfirm` dismisses the dialog. Calling `super.onConfirm` only for non-empty text keeps the earlier behaviour: an empty entry shows "请输入文字！" and leaves the dialog open. The text then still goes to `d_2.b` together with `sticker_view`. That helper and `g_2` remain imported from the old package. I have to check that they now build on the new `StickerView` and create a `TextSticker`. Otherwise the `is TextSticker` checks would never match stickers added here.

Export keeps its shape. `isNoneSticker()` replaces `s()` for the "未添加水印，无需导出" tip. The view is still locked before the background thread. `createBitmap()`, which renders only the stickers, replaces `k()` as the snapshot that the matrix stretches to the video size. The layout's `sticker_view` must also point at the new view class, and that change lives outside this file.

A test should cover these cases:
- Checking a styled text sticker selects the matching typeface and colour items and sets progress to alpha minus 55.
- Applying writes the adapter values and slider plus 55 back, and changes the measured size when the typeface widens the text.
- Confirming empty input toasts without dismissing.
- Export with no stickers shows the tip and never starts the thread.
- Image stickers are left untouched by `applyStickerProperties`.